AuthIntentLauncher reports auth errors through the listener's onError, but the auth listener contract now names the error callback onFailure, alongside onSuccess and onCancel. The launcher has to report remote exceptions, service disconnects and error results through that callback so callers hear about failures again.

AuthIntentLauncher has three error paths that call listener.onError. The first is the catch around the remote call, which logs the stack trace and passes 40102 with "remote exception". The second is onServiceDisconnected, which clears authService and passes 40102 with "service disconnected". The third is the result handling, which reads error_code (default 0) and error_message from resultData. PalmID now declares an AuthListener interface with onSuccess(PalmAuthResult), onFailure(int, String) and onCancel(). If the listener field here is that type, probably so, onError is no longer a method it has, and these calls stop compiling.

The fix is to rename the three calls to onFailure. The codes, messages and null checks on listener stay as they are. I won't put an onError shim on the interface, because callers should only implement one error method. Whether the success and cancel paths already call onSuccess and onCancel, and whether any other implementers still override onError, both still need a look. A test should fake a disconnect and an error bundle, then check that onFailure gets 40102 "service disconnected", and the error_code and error_message from the bundle.